On the student's career records (the Status screen of tile 78), technical skill rows are held in a separate model with its own field names (skills, proficiency), while tapping a row reads it as a TechnicalSkill. The list should show the same fields the detail uses, labelled "SkillName" and "SkillLevel". Opening a training or workshop entry should show its stored fields, save an edited title, confirm with "Updated Successfully" and close after OK. The career records test must cover both.

Right now TechnicalSkillItem declares its own SKILLS and PROFICIENCY columns with getSkills and getProficiency, so the Technical Skills tab renders rows as "Skills: Java" and "Proficiency: Expert". The row click, though, treats the item as a TechnicalSkill, so list and detail disagree on what a skill row is. I am making TechnicalSkillItem a plain subclass of app.portal.model.TechnicalSkill, so one shape serves both. The list then prints that model's fields, which come out as "SkillName" and "SkillLevel", and the row click gets the type it expects. Keeping the two models and converting between them on click would also work, but it leaves two definitions of the same row to drift apart.

Callers of getSkills and getProficiency lose those accessors, so I need to check the adapter and anything else that reads them and point it at TechnicalSkill's getters. In job61_careerRecords the per-tab expectation for Technical Skills becomes "SkillName: Java", and after the SQL entry is added the check becomes "SkillName: SQL" and "SkillLevel: Expert". The other tabs keep their expected text.

The training edit path has no coverage yet, so I am extending the same test. After the projects check it opens "Traning and Workshop" and taps action_view on the first row. It asserts that the stored title, organiser and description appear ("Android Workshop", "Google Developer Group", "Placement help"). It types "Android Workshop II" into et_training_title and submits. It then checks that the server's first trainings record carries the new title, that "Updated Successfully" shows, and that OK finishes the screen. That pins down persistence, the confirmation and the closing, not just the display.